The dynamic attention feed misbehaves after items are recycled or the list changes. Tapping "dislike" and confirming sometimes removes the wrong post, or crashes, once earlier items have been removed, because the position used is stale. Posts with no circle name can still open a circle when their time text is tapped, since a recycled row keeps the old click behaviour. When the header carousel is rebuilt, the page tracking piles up duplicate callbacks and can point at a page from the previous data. Each interaction should act on the item actually shown.

Right now the dislike handler in the item binding reads the index from the view's `R.id.indexTag` tag to find the child view. Then the dialog listener calls `dynamicBeans.remove(position)` and `notifyItemRemoved(position+1)`. Here `position` is the value captured when the row was bound. After a notifyItemRemoved, the rows below shift but are not rebound, so both the tag and the captured position are stale. A second dislike then removes the wrong bean, or indexes past the end. The item object itself is captured in the lambda and stays correct. So I resolve the index at the moment of use with `dynamicBeans.indexOf(item)`, both for locating the child view (plus one for the header) and inside the dialog listener. I prefer this over `holder.getAdapterPosition()` because this adapter has a header offset and its own holder wrapper, and `indexOf` ties the action directly to the data. An edge case is indexOf returning -1 if the item is already gone. That probably can't happen while the dialog is open, but it is worth keeping in mind.

The publish time text only gets a click listener when `item.getCircleName()` is non-empty. Views are recycled, so a row bound to a post without a circle name keeps the previous listener and opens some other circle. In the else branch I clear the listener and set the view non-clickable. I also update the comment so it no longer claims that no listener is set.

For the header ViewPager, the setup calls `addOnPageChangeListener` every time it runs. Rebinding the header stacks listeners that all write the current page. I call `clearOnPageChangeListeners()` before adding. The pager's own listeners are the only ones I know of; I should check that nothing else registers one on this pager. When the pager adapter is replaced, `mCurrentPagerIndex` also keeps the old page, while the new adapter starts at page 0. So I reset it to 0 just before `setAdapter`, which keeps header clicks on the right circle.

Tests should check three things. Disliking two consecutive items removes exactly those beans. A recycled row without a circle name does nothing on a time tap. After the header data is reloaded, a header click uses page 0 and the listener fires once per page change.